Debug logging is scattered across several entry points. Callers use LogUtils.debug, LogUtils.print, LogUtils.log, and a separate LogUtil class. Because of this, debug output can't be reasoned about or controlled in one place, and new code keeps picking whichever variant it happens to find. Every debug-level call across the app should go through one consistently named logging method. What gets logged must not change.

In this request task, the base-URL selection logs the controller's address and spare2 value, then logs the resulting baseUrl. The request path logs the JSON body before setting the Content-Type header. All three calls go through LogUtils.debug. Elsewhere the same intent is spelled LogUtils.print, LogUtils.log, or LogUtil.logDebug. The connection code also pulls ByteUtil and LogUtil from the utilities package, and those imports move to HexUtils and LogUtils. I'm settling on LogUtils.logDebug as the single debug entry point because it already matches the logDebug/logCommunication naming used on the communication side. It reads clearly next to that. Keeping debug, print and log as aliases would just let the spread come back.

Here the change is purely a call-site rename. The messages stay identical. The spare2 check that switches to the secondary host when spare2 is anything other than "1" stays as is, and so does the encoding of the JSON body. Once the old methods go away, the compiler will catch any caller I miss in other files. A test only needs to confirm that logDebug receives the same strings and that getBaseUrl's result is unchanged for spare2 of "1", some other value, and no record at all.